The connectivity check in ConnectionCheck identifies the mobile and Wi-Fi networks by the bare numbers 0 and 1. A comment is the only thing that explains which number is which. Readers have to trust that comment to know what isInternetOn tests, and a typo in a number would go unnoticed. The check should say plainly which network types it inspects, and it should behave exactly as it does today.

Today isInternetOn gets the ConnectivityManager and calls the state helper with type 0 or 1. It returns true when either type reports CONNECTED or CONNECTING. If not, an else-if sets false when either reports DISCONNECTED, and that matches the false the result already starts with. The Javadoc exists mainly to say that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. That is a sign the numbers cannot be read on their own. The framework already defines these as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I pass those constants straight into state. I don't add local aliases or a helper, because the framework names are the clearest choice and already say what the comment said.

This is purely a readability change. The values are identical, so the order and logic of the checks stay as they are, and so does the redundant else-if. I leave state itself alone. The Javadoc no longer needs to map numbers to names, so I rewrite it to describe only what the method returns: true if mobile or Wi-Fi is connected or connecting, otherwise false. Because nothing changes at runtime, a test only needs to confirm that mocked mobile and Wi-Fi states in each of those conditions still give the same result as before.